Screens that read a view model's state flow currently go through an opaquely named `SnapshotStateKt.b` call. The reader cannot tell that it collects the flow into Compose state. Every screen should use the standard, readable collect-as-state API instead. That makes the composables understandable and keeps them consistent.

Right now this composable reads `model.uiState` through `SnapshotStateKt.b(model.uiState, composerImpl, 0)` and immediately calls `getValue()` to get the `UiStateHolder.UiState`. The name `b` is unclear and hides the intent, which is to collect a state flow as Compose state. The same opaque call appears in many screens: categories, recipe lists, cart, complaint, delivery and checkout. So I want to switch all of them together rather than leave a mix.

I'll call `collectAsState(model.uiState, null, composerImpl, 0, 1)`. The null is the default context argument and the trailing 1 is the defaults mask that marks it as defaulted. The value read stays the same, and the surrounding dirty-bit handling, the `changedInstance` checks and the remembered values need no edits.

Where a caller had typed the result with an unclear type, as in the checkout content, I'll type it as `State` and import it there. A test should check that a UI state emitted on the flow still reaches the screen.